Serializing a BlockHead to JSON loses any field that happens to be zero. A chain whose first block starts at offset 0, or whose block id is 0, is written without begin, end or bid, and reading it back fails. Zero values should round-trip like any other value. BlockHead should also be usable where a Serializable object is required, such as being passed or persisted as a whole.

Right now the toJson method of BlockHead maps blockId, begin and end to null whenever they equal zero, and putOpt silently skips null values. So a block that begins at byte 0, which is the normal case for the first block of an upload, produces JSON with no "begin" key. According to the comment there, fromJson then rejects that JSON. The zero-as-absent convention is the cause. I could teach fromJson to treat a missing key as zero, but that would blur "absent" with "zero" on the reading side too, and I haven't checked whether anything relies on missing keys meaning something else. Writing the three numeric fields unconditionally is simpler and keeps the output explicit. is_last_block and next_block_url stay as they are. A null nextBlockUrl is still omitted by putOpt.

Separately, I'm making BlockHead implement Serializable. Its fields are long, int, boolean and presumably a String, so default serialization should work without extra code. I should still check that no field is of a non-serializable type. A test should build a BlockHead with begin, blockId and end all zero, convert it to JSON and back, and confirm the values survive. A second case with nonzero values should confirm nothing else changed.